The Zapi client has fallen behind the rest of the app's models. It still uses its own nested user type, the old unit model, the printer config from its former package, and store expiry checks that need a context. It also saves ticket header, footer and title settings under bare numeric IDs. Sync, MainActivity and UnitsComunicator already use the shared user and unit models. Zapi should use the same types so the app builds and behaves as one. The stored setting IDs, login, permission reload and expiry handling must keep working exactly as before.

Zapi holds a public `user` field typed as its own nested User. It creates one in the constructor and again in `Login` when the field is null. In `getInstance` it refills the employee's permissions when they are null or empty, reading `user.emp` directly and passing the whole employee to `DbAdapter.getEmpregadoPermissions`. The unit methods (`getUnits`, `getUnitsToDelete`, `sendUnits`) are typed on `Unit`, and PrinterConfig is imported from the old `zapi.model` package. When ticket preferences are saved, header, footer, separated header and footer, title and fuel footer go to `store.setSetting` as 78, 346, 577, 578, 422 and 617. Every expiry check in the request path calls `store.isStoreExpired(context)`.

Sync now declares `pt.dorririx.zsposmobile.api.zapi.model.User` for both the current user and `getLastUser()`, and reads it from `Zapi.getInstance(...).user`. MainActivity builds that same User for the session. UnitsComunicator returns and accepts `Unidade`, and Sync imports PrinterConfig from `api.zapi.model`. Zapi has to match these types, or the assignments and calls between them stop lining up.

Inside Zapi I use the fully qualified user type for the field and both constructions. A bare `User` inside this class would probably resolve to the nested class while that class still exists, and that would quietly give the wrong type. The new model hides the employee behind `getEmp()`. So the permission refill goes through the getter. It passes the employee's `getCodigo()`, which is probably what the DbAdapter method now takes; I need to confirm that signature. The null guards stay as they are: user non-null, employee non-null, and permissions null or empty. The unit signatures become `Unidade`, and the PrinterConfig import moves to the new package.

For the ticket settings, named constants from StoreConfiguration read far better than six magic numbers. The stored data must not shift, though. Each constant (CABECALHO, RODAPE, CABECALHO_SEPARADO, RODAPE_SEPARADO, TITULO, RODAPE_COMBUSTIVEIS) has to carry the same ID the literal had, in the same order, or existing stores lose their texts. I still need to check those values against 78, 346, 577, 578, 422 and 617.

Store's expiry check now reads its own state and takes no context, so all five call sites drop the argument. The logic around them stays the same. A failed `auth/authenticate` call sets the StoreExpiredMsg and marks the server down when the store is expired. An invalid login swaps in the expired message. The expired-response branch sets the flag to 1 and persists it when it was not already set. A successful call resets it to 0 and persists it. I am only changing the signature, not when any flag flips.

Beyond this class, Sync and MainActivity are already on the shared user. DbAdapter needs `getLastUser` returning the new type and `getEmpregadoPermissions` taking a code, and that still needs a look. Any remaining caller of `user.emp` or the nested type elsewhere has to move too.

Tests should pin down five things. Saving ticket preferences writes the same setting IDs as before. `getInstance` reloads permissions when they are empty, and leaves them alone when the employee is null. `Login` builds a user when the field is null and sets store and NIF on it. An expired-store response sets the flag and persists it. The next successful request clears it.